When a share fails while it is being built or started in the React Native share module, the error is only logged and the JavaScript callback never fires. Callers wait forever with no result. Every share call should always answer its callback, and such failures should report success false together with the error message.

Each of the three share entry points in ReactShareModule runs its work in a runnable wrapped in try/catch. The catch only calls Log.e(REACT_NAME, e.getMessage()), so an exception thrown while building or starting the share swallows the callback. Log.e also gets a null message when the exception has none, which is unpleasant to log. I want one private static helper that all three catch blocks call. It logs String.valueOf(e.getMessage()) and builds a WritableMap with success false and message, then invokes the callback. It returns early if the callback is null. A helper keeps the three sites identical instead of copying the map-building three times.

In Share, an undecodable base64 image currently leaves bitmapResult null and still goes to UMImage. That path needs to report failure through the listener and return. A test should force an exception inside each entry point and assert the callback gets exactly one call with success false and the message. It should also cover a null-message exception.